The permission authorise screen still leans on an unclearly named image helper from the gradient package to show the merchant logo. It is also written against old shapes of the title-bar back-click callback and the clickable-span listener. The screen needs to build against the current title view and span utilities APIs and load the logo through the project's ordinary image library. Back navigation and the terms link must keep working, matching the cleanup happening at other call sites.

Right now the activity loads the merchant logo with `a_2.load(this, merchantLogo, imageView)`, imported from `com.iap.ac.android.gradient.l2`. The load only runs when `merchantLogo` is not null or empty. The back arrow is wired through an anonymous `CommonTitleView.OnLeftClick` whose `onLeftClick` calls `finish()`. The terms text is built with `SpanStringUtils.setClickable`, passing an object that implements `SpanStringUtils.Listener` as an interface. Its `onSpanClick` opens `tncPageUrl` through `WebViewMicroApp.splicingContainerParameters`.

The same cleanup is going on elsewhere: callers of the gradient `jumpPPUEntance` are moving to a readably named helper. For this screen, the cleanest choice is to call Glide directly as `Glide.with(this).load(merchantLogo).into(...)`, not to add another wrapper. It is one call, and tying the request to the activity lifecycle is what I want. The callback types have to follow their owners. The title view's listener is now `CommonTitleView.LeftClickListener`. `SpanStringUtils.Listener` now needs a constructor call, so it is probably an abstract or open class now. I still need to confirm both against their definitions, and check that `onLeftClick` and `onSpanClick` keep the same signatures.

The null-or-empty guard on the logo stays as it is. I should check whether the old helper set a placeholder, error image or transform that plain Glide does not, because the look could quietly change. A test or manual check should pin down four things. A non-empty logo lands in `iv_merchant_logo`, and an empty one leaves the view alone. The back arrow still finishes the activity. Tapping only the terms part of the agree text opens the web container with `tncPageUrl`.